The generated settings screen mishandles several things in config classes. A String field marked @RegexConfig gets no regex validation, so an invalid pattern like "a(" can be saved. Two records that are equal, such as two fields both holding a record with value 1, share pending edits, so editing one can change the other. A record type that declares a static constant breaks editing: the constant is shown as an entry, and any edit to the record is dropped with no message. Each field should validate its own regex, each record should keep its own edits, and failures should be logged.

Today the settings builder for a config object walks each declared field and calls buildConfigEntry, which calls buildConfigEntryT with the field's name, value, default and generic type. The field object itself goes no further. buildConfigEntryT picks a builder and calls builder.buildConfigEntry with null where the Field belongs, and the existing comment admits that the @RegexConfig check in the String builder therefore never fires. So a regex string field acts like a plain string, and a bad pattern saves without complaint.

The fix I want is to give buildConfigEntryT a nullable Field parameter and pass it through to the builder. The field-based overload passes its field. The public overload that takes a key name, a value and a type passes null, since it builds entries that stand for no field. List elements and map values probably go through that path. I'll rewrite the comment to say the field is null only for such entries. The other option is to read the annotation up front and build a separate regex entry there, but that would duplicate logic the String builder already holds, so threading the field through is the smaller change.

Pending record edits sit in fieldChanges, a HashMap keyed by Record. Records use value equality, so two fields holding equal records, like two Rec(1), map to the same change set. An edit to the first one is saved under a key that also matches the second, and getUpdated for the second then applies that edit too. I'll switch to an IdentityHashMap so each instance keeps its own edits, and fix the javadoc, which currently describes the shared behaviour. I don't expect a problem from identity keying: updateRecord and getUpdated both receive the same record captured in the lambda in buildConfigEntry, though I still need to check that updateRecord does nothing else with equality.

Static fields are the third problem. mapRecord and getUpdated both use getDeclaredFields, which includes statics. A record with a static constant then gets a bogus entry in the UI. Worse, getUpdated looks up a constructor whose parameter types include the static's type, the lookup fails, and the catch quietly returns the original record, so every edit to that record is lost. I'll filter out static fields in both places using Modifier.isStatic. The assumption that declared field order matches the canonical constructor order stays. I'll also log the exception in the catch through MME.LOGGER, so a failed rebuild shows up instead of disappearing, and update the javadoc to say so.

Edge cases: a record with no instance fields gets no entries and rebuilds through an empty constructor lookup, which is fine. If a record's field order ever differs from its constructor order, the lookup still fails, but now the failure is logged.

A test should use a small config class with three fields: a @RegexConfig String, and two equal records of a type that holds a static constant. Setting the regex entry to "a(" should report an error and make save fail. After the regex is set to something valid, the first record's subcategory should list only "n". Changing it to 2 and saving should leave the first record at Rec(2) and the second still at Rec(1).